The service-icon lookup in AppUtils matches raw integers (0, 2, 3, …, 13) to drawables. Nothing ties these numbers to the service identifiers the app defines elsewhere, so a reader cannot tell which service gets which icon. If a service id is ever renumbered, the icon mapping silently goes out of step. The mapping should be keyed to the app's named service identifiers, and every icon should stay exactly as it is today.

Today getIconByServiceId is a when over bare integers. 0 and 4 give the credit icon, 2 the clock, 3 the exchange arrows, 5 the NFC card, 6 and 11 the pay icon, 7 the bank, 8 deposits, 9 the card-transfer icon, 10 money transfer, 12 the location pin and 13 news. Anything else, such as 1, falls back to ic_card_black, as the KDoc says. The numbers appear to duplicate service ids that the App class already exposes as named constants. Keeping two independent copies is the real problem: the reader has to cross-reference them, and they can drift apart.

I'll import uz.maroqand.asakamobile.App and replace each literal with its matching constant. That gives SERVICE_GET_CREDITS and SERVICE_PAY_CREDITS for the credit icon, SERVICE_HISTORY, SERVICE_EXCHANGE, SERVICE_HUMO_PAY, SERVICE_PAYMENT and SERVICE_WALLETS, SERVICE_ACCOUNTS, SERVICE_DEPOSITS, SERVICE_OFFICES, SERVICE_MONEY_TRANSFER, SERVICE_P2P and SERVICE_NEWS. I'm keeping the when rather than moving to a map, because it keeps the else fallback and the function signature unchanged.

The pairing of each constant to its number is an assumption I still need to check against App. For the mapping to stay identical, the constants must equal the numbers they replace. They do not need to be compile-time const val, since Kotlin when branches accept any expression and not only constants. If two constants shared a value, the first branch would win silently, so I'll confirm they are distinct. The KDoc's example of id 1 falling back should stay true. A small test should call getIconByServiceId for each id 0 through 13 and assert the same drawable as today. It should also assert that 1 and an out-of-range id return ic_card_black.